The alarm receiver's scheduling logic is hard to follow. It relies on one- and two-letter locals such as S, F, Spic and Fpic, and on generic names like bool, bool_empty and testRow, so working out which value is the main window start, the second window finish, or "today is a working day" means tracing every assignment. The comments also refer to those cryptic letters. Please give these values descriptive names and update the comments to use them. The point is to make the time-window and weekday checks readable and safe to maintain. Behaviour must not change at all.

The receiver reads the "start" and "finish" preferences, defaulting to "04:00" and "23:59", and packs each into an hour*100+minute integer. It does the same for "start_pic" and "finish_pic", defaulting to "7:00" and "22:00". It then compares the current packed time against both windows. It also reads the per-day "week_day_N" flag and the "week_days" string to decide whether today counts. All of this lives in locals named S, F, Spic, Fpic, bool, testRow and bool_empty. Long boolean expressions such as the wrap-around window test are nearly unreadable with those names, and the comments have to explain examples like "S=2200 and F=600" in the same shorthand.

The fix is a pure rename. S becomes start, F becomes finish, Spic and Fpic become startPic and finishPic. bool becomes workDay, because it ends up meaning "this weekday is enabled". testRow becomes weekDays, since it holds the "week_days" preference. bool_empty becomes noWeekDays, because it is true when that string is empty. I considered going further and extracting the repeated window test into a helper, or simplifying the operator precedence in those conditions. I won't do either here. Those conditions mix && and || without parentheses, and any restructuring risks changing which times count as inside. A rename keeps every operator and operand position identical, so the logic is provably unchanged.

I need to be careful to substitute each occurrence exactly. That covers the main window condition, the beforeFinish condition, afterStarts, the weekend fallback, and the second-window condition guarded by the weekday flag. The LOG.d calls use the variables too. I'll keep their message text as is, including the " S " and " F " labels and "bool week_day:", so existing log output reads the same. That debug line already prints finish twice, and I'll leave it alone rather than fold an unrelated change into a rename. The comment on the main window gets rewritten with start and finish in its examples. It still says that exactly finish is outside and exactly start is inside, which matches the condition: time == start is accepted, and time < finish or time > start are strict.

Locals like hour, minute, hourPic and minutePic are already clear, and so are the fields true_sync, true_sync_pic, beforeFinish and day. They don't need renaming here. The new names are locals in one method, so nothing else in the project should be affected. Still, I should check that start, finish or workDay don't shadow a field of the same name elsewhere in the class, because that would compile but silently change meaning.

The Russian comments stay. They describe intent, not variable names, so they remain accurate.

For tests, the value is in pinning down that behaviour is identical. Cases worth covering: an overnight main window like 2200–600, where 2300 and 500 are inside and exactly 600 is outside. A plain window like 400–2359, where 1200 is inside and exactly 400 is inside. The second window returning false on a weekend when "week_days" is empty, even though the per-day flag defaults to true. beforeFinish and afterStarts at times around both starts.